The time-font picker's adapter still refers to the font style lists by their old names (boldStyles, regularStyles), and other renames in the font settings code (such as fontCount becoming entryCount) are under way. The adapter needs to build against the renamed style lists so that bold and regular previews keep rendering.

In getView, when no custom typeface is in use for a row, the adapter applies a text appearance to the title and the summary. It picks from TimeFontPreference.fontStyles.boldStyles or fontStyles.regularStyles, depending on primaryBold and secondaryBold, and indexes by position. The font preference code is being renamed throughout: the Info activity now reads TimeFontPreference.entryCount instead of fontCount, and calls FontUtils.init instead of ClockLayouts.init. As part of that, the style holder's lists become bold and regular. The old names will no longer resolve, so this adapter has to follow.

I am keeping the logic the same and only swapping the field names. Re-indexing or reworking the style lookup would go beyond a rename. The typeface branch is untouched. I still need to check that the bold and regular lists are the same length as the typeface lists, so that position stays in range. A useful check is that the preview shows bold and regular styling correctly for every entry on the setTextAppearance path.